The library's month calendar bottom sheet needs its pieces (the sheet content, each month page, and the day cells) to get their dependencies through the library's own fragment and view components, like other widgets already do. Once those components declare injection for the calendar classes, the device connection bottom sheet test stops compiling, because its hand-written component stubs no longer satisfy the interfaces. The test should build and run again without changing what it checks.

The test builds anonymous objects for the fragment and view components. The fragment one implements FragmentComponent together with ExternalDevicesFragmentComponent and only overrides injectDeviceConnectionFragment. The view one implements ViewComponent and ExternalDevicesViewComponent and overrides the ContentBaseWidget, BrandAwareFilledSelectionButton and device connection content injections. FragmentComponent used to be an empty marker interface. It is now gaining inject(CalendarPageFragment), and ViewComponent is gaining inject overloads for MonthCalendarBottomSheetContent and CalendarDayViewHolder. Any object that implements these interfaces must now supply those methods, and the test stubs are among those objects.

The calendar classes play no part in the device connection sheet under test, so empty bodies are enough, matching how the existing ContentBaseWidget and button stubs are written. I could instead route them through a shared test component, but that would reach well beyond this test, and the pattern here is inline no-op overrides. I also need imports for the three calendar types.

The device connection injection body stays as it is, so the test's behaviour should be unchanged. Other test doubles or real app components that implement these interfaces probably break in the same way and still need a look. No new assertion is needed: the test only has to compile and keep its current checks passing.